The downloads action on the profile screen currently does nothing visible when tapped, so users have no way to reach their download history from the profile. Tapping it should open the downloads screen, so saved and in-progress videos can be found.

MainActivity already acts as the host that turns app-wide events into actions: in onCreate it asks AdManager for permissions and launches a coroutine on lifecycleScope that collects ad events so interstitial and reward ads show on this activity. The profile screen probably lives in a module that cannot reference DownloadActivity, which sits in the app package under ui.download, so it likely emits a download-history request through EventCenter. Nothing subscribes to that request today, so the tap goes nowhere.

I follow the ad-event pattern and launch a separate coroutine on lifecycleScope that calls EventCenter.collectDownloadHistoryRequest and starts DownloadActivity with an explicit Intent. It needs its own launch because collection suspends, and sharing a coroutine with the ad collector would block one behind the other. Scoping to lifecycleScope ties collection to the activity's lifetime, so a recreated activity subscribes again. Whether requests emitted while no collector is active get replayed or dropped depends on how EventCenter is built, and that still needs a look. A test should pin down that one emitted request starts exactly one DownloadActivity.